The settings dialog, and the premium and root dialogs beside it, still carry boilerplate that the build tooling flags as redundant. Every view lookup is cast by hand to the type of the field it is assigned to. The inflated view is declared as null and then assigned a line later. One checkbox call wraps its argument in extra parentheses. The premium alert spells out a fully qualified builder class name. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly while every dialog, default value and click handler keeps working exactly as before.

Right now the settings dialog's creation method declares `View view = null`, builds an inflater from the application context, and then assigns the inflated `settings_layout` on the next line. After that it looks up each control: the framerate, bitrate, countdown and duration edit texts, the notifications, audio and front-camera checkboxes, the rate text view and the save button. Each lookup goes through `view.findViewById` with an explicit cast such as `(EditText)` or `(CheckBox)`. The audio checkbox reads its stored value inside a redundant second pair of parentheses. `showPremiumAlert` builds its dialog with the fully qualified `android.app.AlertDialog.Builder`.

None of these forms is needed. `findViewById` has returned a generic `T extends View` since API 26, so the assignment target supplies the type and the casts only repeat it. The compiler and lint mark them as redundant. This probably means the project compiles against SDK 26 or later, which I should confirm in the build configuration before removing them. Otherwise nothing will compile. Assigning null first adds nothing either, since the variable is set before anyone reads it. I will declare and initialise it in one statement at the inflate call.

The builder change needs more care than the rest. Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` keeps the same behaviour only if the simple name `AlertDialog` resolves to `android.app.AlertDialog` in this file. If the file imports a support-library or AndroidX `AlertDialog`, the short name would quietly switch to a different class with different theming. If no import exists, it would not compile. I need to check the imports and add `android.app.AlertDialog` if it is missing, so the alert stays the framework dialog it is today.

The same pattern appears in the premium and root dialogs. Both null-initialise `view` before inflating, and the premium dialog casts its OK button lookup. I will fix them in the same pass so the three dialogs stay consistent. In those two files `requestWindowFeature` must still be called before `setContentView`, as their comments say, so I will leave that order alone and only merge the declaration with the inflate line. The test helper `field` in the settings dialog test casts `dialog.findViewById(id)` to `EditText` as well. `Dialog.findViewById` is generic in the same way, so the cast can go there too.

For edge cases, the real risk would be a field type that no longer matches the control in the layout. The old cast would fail at runtime at that point, and the generic call now fails there as well, so nothing changes. I am not touching the default values: 30 for framerate, 8 for bitrate, 5 for countdown, and true for notifications, audio and front camera. I am also leaving the `Constants.PREMIUM` branches, the visibility toggles and the listener bodies as they are. The redundant-initializer warnings for `view` should disappear without changing any control flow.

On tests, the existing settings dialog tests should pass without change to what they assert. The most useful checks are that each field still shows the stored value or its default when the dialog opens, that save still writes those values, and that the rate button still responds. A quick manual check of the premium alert would confirm it still uses the framework dialog styling, which would expose a wrong `AlertDialog` import.